The login tests, and the tests that depend on them, wait a fixed number of settle passes after each call to the stub server and then check the outcome. When a reply takes longer than expected, the assertions run too early and fail even though the app behaves correctly. The tests should wait until the reply has actually arrived, whether it arrives soon or late, so the suite is reliable rather than flaky. A real failure should still fail, after a bounded wait.

Right now the login helper taps "get code" and then calls settle(2), and taps login and calls settle(2) again. The nickname test and the avatar test do the same and check the result only afterwards. That is a guess about how many passes a server round trip needs. When the reply lands one pass later, the code lookup in server.codes returns nothing, or the user name, the avatar or the toast is not there yet. The test then fails for a reason unrelated to the behaviour under test.

I'll use the shared eventually helper in the base class. It settles and retries until the check passes and gives up after a bounded number of attempts. Each wait should be tied to a visible effect of the reply. For the code request, I clear any earlier entry for the phone with server.codes.remove first, then wait until server.codes contains the phone again. Without the clear, a code from an earlier login would satisfy the wait at once. For the login request, the reply reports its result in a toast. So I call ShadowToast.reset() just before the tap and wait for toast() to be non-null. A leftover toast then cannot end the wait early, and this works for both a successful and a rejected login.

For the name change, I wait for the activity to finish and then check the stored user name. For the avatar upload, I wait for the "上传成功" toast and then compare the stored avatar with the Base64 of the image. The finishing and toast checks become the wait conditions instead of assertions at the end. The other suites that call these helpers get the same treatment: feedback, cities, picker search and trends.